Local music items collected from the MediaStore cursor start out with a default media type, and the collector then overwrites it with the file info's type through a separate setter call. The item's media type should come from its file info at the moment it is created.

In CursorRowCollector, each row builds a MediaStoreFileInfo with media type 2, then a LocalMusicItem through its no-argument constructor, which calls super(2). Later in the same loop, after time, path and id are copied, setMediaType(fileInfo.getMediaType()) runs. So between creation and that call the item holds the constructor's default rather than the value taken from fileInfo, and the two are tied together only by an extra mutation in the loop. I want the type to flow from fileInfo into the item when the object is made.

I am adding a LocalMusicItem constructor in LocalMusicAdapter that takes a mediaType and passes it to super. I construct the item with fileInfo.getMediaType() and drop the setter call. I keep the no-argument constructor, because other callers probably still use it; that needs a look. The comment near the loader id now says that the type comes from the 2 given to MediaStoreFileInfo and reaches the item's constructor. Since that value is 2, collected items should not change. A test should check that every collected item reports the same media type as its fileInfo, and that loader id, path, time and id are unchanged.